The swipe-dismiss handling in this migrator relies on cryptic single-letter members of SwipeDismissHost: `s(view)`, `e` and `b`. That makes the dismissal logic hard to read and easy to get wrong. The wanted outcome is descriptive names for the dismissibility check, the swipe direction and the listener, with identical behaviour.

In the case 12 branch, the code casts the target to SwipeDismissHost and asks `s(view)` whether the view may be swiped away. It reads `e` as the swipe direction and combines it with the layout direction, where 1 means right-to-left, to offset the view left or right by its width. It then sets alpha to zero and calls `hideViewAndNotify` on `b` if that is non-null. Nothing in those names says what they mean. The comments nearby already describe them as a swipe direction and a hide-and-notify listener.

I plan to rename them on SwipeDismissHost to `canSwipeDismissView`, `swipeDirection` and `listener`, and to update this call site to match. The offset condition, the alpha order and the null check stay exactly as they are. Every other reference to the old names across the project, probably several, has to change too, or it will not compile. A test should pin down the offset sign for each combination of direction and layout direction, and check that the listener is skipped when it is null.